The effect result collector has fallen out of step with the screens that feed it. It casts to the wrong view model and argument types for the video-fetch, expression and remove screens. It calls a template-image helper and an effect repository that those screens no longer provide. It decides whether to start the effect download from the wrong field. Its "Loaded" analytics compare the wrong ids. Each screen should apply template images, start downloads, emit its effect request, load the result image and log the analytics event using the data it actually exposes.

The collector switches on a branch number and unpacks untyped arguments. In the first branch, an effect with activeType 3 runs `viewModel.templateImageUseCase`. A separate check on `effect.loadState == 4` starts `effectRepository.downloadEffect`, but only when `isFetchingEffect` is false. Branch 2 casts its third argument to `PreviewViewModel` and builds the `EffectRequest` from `entry.packageId` and `entry.name`. The expression branch derives an id through `effectIdOf(viewModel.params)` and compares it with a `VideoEffectArgs.effectId`. The remove branch calls `RemoveImageLoader.load` and compares `effectIdOf(params)` against `args.effectId`.

The cause is that the screens have moved on while these call sites have not. The video-fetch screen's model is now `VideoFetchEffectViewModel` and carries a `route` rather than an `entry`. The expression and remove editors also expose a `route`, and the expression branch now receives an `ExpressionItem` as its third argument. The remove branch's second argument is an `ImageViewState` with `loadFromUri`. With stale casts these branches would throw as soon as a result arrives. The download check is also wrong. activeType is the field that distinguishes effect kinds, as the activeType 3 check just above shows, so a download for type 4 belongs on `activeType == 4`, not on `loadState`.

For the template image I could add a `templateImageUseCase` back onto each view model. The work is the same in both branches, though: load a bitmap from the image URI and the origin URI for an effect, and that is blocking work. So I run a `LoadBitmapLambda` under `withContext(Dispatchers.IO, ...)` and pass it the dependency each model already holds. That is `fileRepository` in the first branch and `config` in branch 2. The name `config` is unclear, so I need to check that it really is what the lambda expects. The existing try/catch stays, so a failure still reduces `ErrorReducer` with 0 or 1 and returns before the download and the side effect. For the download, `prefsRepository` has to be cast to `ContentRepository`. That cast deserves a check against how the first-branch model is built.

In branch 2 the request now takes `route.packageId` for the package and `route.gender` for the final field where `entry.name` used to go. I should check that the `EffectRequest` consumer reads that last field as gender. In the expression branch the id comes from the processed `ExpressionItem.packageId` and is compared with `route.packageId`. Plain equality handles nulls, so I drop the explicit null check. In the remove branch the screen runs exactly one effect, its route's, so there is nothing to compare against. I log whenever `route.packageId` is non-null. The `loadFromUri` call keeps the same three arguments, with `true` last.

Several imports change with this. `effectIdOf`, `RemoveImageLoader`, `PreviewViewModel` and `VideoEffectArgs` go. `ContentRepository`, `LoadBitmapLambda`, `ImageViewState`, `VideoFetchEffectViewModel`, `ExpressionItem`, `Dispatchers` and `withContext` come in. I should also look for anything else still passing the old argument types into these branches, since a caller that sends a `VideoEffectArgs` where an `ExpressionItem` is now expected would fail at the cast.

Tests should pin down the following:
- In the first branch, activeType 4 starts the download only while no fetch is running, and activeType 3 does not start it.
- A template-load failure reduces the error with the right index, and no URI reduce, download or side effect follows.
- Branch 2 emits an `EffectRequest` carrying the route's package id and gender.
- The expression branch logs "Loaded" only when the item's id matches the route's id.
- The remove branch loads the result through `loadFromUri` and logs only when the route id is non-null.